The view-lookup code across the app still puts explicit casts in front of every findViewById call, for example (TextView) view.findViewById(...), even though the compiler now infers the view type from the variable being assigned. The input status screen alone has dozens of these lines. The IDE flags each one as a redundant cast, which buries real warnings and makes the binding blocks harder to read. The goal is to drop the redundant casts wherever the target type is already clear, with no change to which views are bound or how the screens behave.

In onCreateView, InputStatusFragment inflates R.layout.inputs_layout and then binds a long run of fields by hand. These are byte1Bit0–7Text, byte5Bit0–7Text, cb0–cb15Text, byte2Bit0–1Text, byte4Bit0–7Text, byte3Bit0–2Text and eb0–eb9Text, and every one is written as (TextView)view.findViewById(...). The layout ids do not follow the field names. byte2 maps to n4_*, byte4 to n6_* and byte3 to n3_*, and a comment already explains that. I have to keep every id exactly where it is while editing so that no mapping shifts.

The casts exist because findViewById once returned a plain View. The project probably compiles against an SDK where findViewById is generic, with the type parameter bounded by View, so an assignment to a TextView field infers the type directly. Lint therefore reports every one of these casts as redundant. The fix is to strip the cast prefix and leave the receiver, the id and the assigned field as they are.

Behaviour should stay the same. With the generic signature, the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at something that is not a TextView, it would still fail with a ClassCastException at that line, just as the explicit cast does now. So I am not loosening any type checking, only removing noise. What matters is that each target is a typed field or local. A bare expression such as a cast that is then called, like ((TextView) findViewById(x)).setText(...), has no target type to infer from. Those sites must keep their cast or be rewritten with a typed local. I should scan for that pattern rather than strip casts blindly. A site whose field type is wider than the old cast also needs a look, because removing the cast would then silently weaken the check.

The same cleanup belongs in the other places that bind views this way, and I am doing it in the same pass so the codebase is consistent. Those places are AlarmMapFragment, LabelSpinnerAdapter, BluetoothListAdapter, CommandPopup, ContactActivity, HistoryAgendaActivity, ClientRecordViewHolder and AlarmConfigurationActivity, plus the undoButton and undoText lookups in UndoableAdapter's view holder. In UndoableAdapter the undoContainer line still carries a (RelativeLayout) cast after my edit. It is harmless, but it is worth a later look so the holder reads uniformly. Some files, such as CommandPopup and ClientRecordViewHolder, already mix in cast-free lookups, which confirms the style compiles there.

I considered going further: collapsing the repetitive field-per-bit bindings into arrays, or moving to view binding. That would change how the later code that uses these fields reads them, and it widens the risk for what should be a mechanical edit. The comment after the bindings also says that some structure is filled only once every text view is found, keyed by distinct DeviceInput values. Reworking the fields could disturb that ordering, so I am keeping the fields and their order untouched.

There is no new behaviour to test. The check that matters is a clean compile with the redundant-cast lint warnings gone. Beyond that, an instrumentation or Robolectric test that inflates the input status fragment and asserts that each bound field is non-null and is a TextView would catch any id I mistyped. It would also catch a layout element whose type does not match its field, which the removed casts never guarded against at compile time anyway.